The binding classes for our layouts, including the box-list layout binding, depend on project-local helpers with unclear names (a PhoneCaller lookup and a BindingHolder interface) instead of the standard AndroidX view binding API. They should use the standard library so that any code expecting ViewBinding accepts them.

The box-list binding wraps a RelativeLayout root exposed as rlMain, plus a required RecyclerView. It implements BindingHolder and finds the RecyclerView through PhoneCaller.findChildViewById. When that lookup returns null, it breaks out of the missingId block with id set to R.id.recyclerView. I can't tell what BindingHolder and PhoneCaller are from their names, and other binding classes import them from different packages (B and g1 in some files, common and binding in others). The cleanest fix is to point every binding at androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I won't try to unify the local helpers, because that keeps nonstandard types that outside code can't recognise.

For this file, only the two imports, the implements clause and the one lookup call change. The missingId flow and the fields stay as they are. The same swap applies to the other binding classes, such as the trainings, plate list, order approvals and problem statement bindings. After that, I should check whether anything else still refers to BindingHolder or PhoneCaller before deciding those helpers can go. ViewBinding requires getRoot, so I need to confirm each class already provides it with a compatible signature. A test should inflate each layout and check two things: that getRoot returns the root, and that a missing recyclerView still produces the missing-view error naming that id.